Packages (套餐) in the shipped demo data, such as 双人套餐 with 宫保鸡丁 x1 and 米饭 x2 at ¥ 88.00, have no end-to-end check against that data on either side. On the waiter pad, touching a package's name should open its detail listing its dishes as rows. Adding it with + and confirming 套餐 should put those dishes in the cart and send them in the order, each line carrying the package's id and count. On the cashier, after opening a table, a package tile should show no sold-out button, and confirming should fill the cart. Regressions here would go unnoticed.

The shipped-data tests already walk the waiter pad and the restaurant cashier: the pad shows 热菜 and 宫保鸡丁, a dish detail opens with its price, the cashier reaches 退账 and the version history, and the pad's ordering test puts one 宫保鸡丁 in the cart and checks the insertOrder payload and the print push. None of this touches the 套餐 category, so I am extending these same tests rather than writing new ones.

For the pad's detail, I tap 套餐 in mainCategory, wait for the 双人套餐 row in mainFoodList, and tap its item_food_list_name_container. That tap lands at the name's on-screen position, and under the default graphics the text is probably not measured as it would be on a device, so the name may not sit where a finger would touch. I am marking waiterPadAndRestaurantCashier with GraphicsMode NATIVE. The detail is a GoodsDetailDialog. Once it shows ¥ 88.00, its rv should have exactly two children and list 双人套餐, 宫保鸡丁, x1, 米饭 and x2.

On the cashier I need a table open before I can order. OrderDishesTest already does this by hand: tap the table, the waiter field in the panel, pick the waiter, confirm, then 开台. I am moving that sequence into a public CashierSession.openTable(home, table, waiter) that taps like a finger. I am also making CashierSession.text public so ShippedDataTest can use it. OrderDishesTest then calls the helper for A1. In the shipped test the refund-reason dialog is still up, so I first cancel it, go back to orderHomeDine, and open A2 with 小王.

Next I tap 套餐 and find the 双人套餐 tile. Before tapping it I assert that 洁清 appears nowhere, since a package is never sold out and its tile should have no such button. Tapping the tile raises an AlertDialog, and its positive button should give 商品总数: 2 and 合计: 32.00. The cart here seems to show one row at a time. So I wait for 宫保鸡丁 followed by x1, scroll order_detail_cart_list to position 1, and then wait for 米饭 followed by x2. I match these as adjacent pairs with indexOfSubList so a count can't be credited to the wrong dish.

In the pad's ordering test, after the existing single 宫保鸡丁 is added, I pick 套餐, tap 双人套餐's iv_food_jia, and tap 套餐 in the dialog that appears. The badge iv_count should then read 4, which is one for the earlier dish plus one and two for the package. The cart dialog should read 下单(3), 总(4) and label the packaged line 宫保鸡丁-套餐. The existing assertion that the first line is the plain 宫保鸡丁 stays, so the package's lines must come after it.

For the payload, I collect every insertOrderDetailFroms line whose packageId is 1, building goodsSpecName plus " x" and sellNum in order. That string should be exactly "宫保鸡丁 x1 米饭 x2 ". This pins down that the id is carried, that the counts are per dish, and that nothing extra is tagged with the package. The facilityId and print orderId checks stay as they are.